When a player leaves a level after reaching a checkpoint and later starts it again, the level does not begin at that checkpoint with its flag raised. Returning to a level should pick up where the saved checkpoint left off, with the flag shown raised, so progress isn't lost.

In GameData, the constructor sets the bullet counts, and the record arrays (star_num, check_point) are linked in a later method that reads them from MyGame.info.levs[level]. The layer scan in GameScreen calls isCheck as it meets flags, and that check reads check_point to decide whether a flag is already raised. Because check_point is linked only after the scan has run, the flags find no record and start lowered. I'll move the check_point assignment into the constructor, right after left_bullet, with a comment on why the order matters. star_num stays where it is. Linking earlier is simpler than re-checking flags after the scan.

GameScreen has the same ordering problem with the saved position. The hero tile in the scan resets the hero to the level start, so the lastX/lastY restore has to move after the scan. A test should leave level 0 after passing column 54 and then restart it. It should assert that the flag is raised and that the hero stands at the flag's posx/posy.